The league-info highlights test only checks that the pitch shows eleven player cards for the team of the week and for the most-selected team. It never checks which players are on the pitch. A pitch that shows the wrong team, or stale cards after moving between the dream team and the most-selected team, would still pass. The test should confirm that each highlighted team's pitch shows exactly that team's players, so the page's main content is really verified.

Today the test picks a league and moves the pager to the highlights page. It waits for the team of the week and checks that the total-points text starts with that team's stat. Then it sums the child counts of the four highlight row layouts and expects 11. It clicks next to reach the dream team and checks only the points. Before clicking previous, it waits for the most-selected team without keeping the result. After the click it checks that the points layout alpha is 0 and counts 11 again. The count cannot catch a pitch that renders the wrong players, and the dream team's pitch is never checked at all.

My plan is to compare names instead of counts. One local helper reads the pitch: it walks every child of the four row layouts and collects the text of each player_name_text, sorted. An extension on HighlightedTeam maps toPlayers() to nicknames and sorts them, so order within rows does not matter. This needs an import of HighlightedTeam. I keep the value of the mostSelectedTeam wait so I can compare against it. Sorting both lists keeps the test independent of how players are spread across lines. Nickname being non-null is assumed, which is fine for fixture data.

The test should pin down three things: the week team's names match after the points appear, the dream team's names match right after the click, and the most-selected team's names match after going back. Checking the dream team right after the click assumes the redraw happens synchronously, just as the existing points check already assumes.